ResourcesClassLoader does not find resources when it is given a relative directory path. It prepends "file://" to the relative path, so the first path segment ends up read as a URL host and lookups miss. Both getResource and getResourceAsStream should resolve a relative root against the current working directory, just as an absolute root works today.

When the root does not already start with "file://", ResourcesClassLoader builds its URL by prepending "file://" to the root, in both the URL lookup and the stream lookup. That works for an absolute path, because the leading slash leaves the authority empty. A relative root like "build/tmp" becomes "file://build/tmp/a.txt", though, so "build" is parsed as a host and URL.getPath() returns the wrong path. The File check then fails, or the wrong file gets opened. The fix is to turn the root into an absolute path with File.getAbsolutePath before forming the URL, and to switch backslashes to forward slashes so Windows paths still produce a valid URL. Both code paths need the same change.

The test should build a relative path from the working directory to the temporary folder. It should then check that a loader created with that path reads "a.txt" through both getResource(...).openStream() and getResourceAsStream.